The comments in the feedback model have drifted from the code. The header says results arrive through onFailure, and the factory-method comment mentions createApi. The real names are onError and getContract. Please bring the comments in line with the code so readers are not pointed at methods that do not exist.

FeedbackModel's header comment says each ApiCallback, wrapped in ApiCallbackAdapter, delivers results through onSuccess or onFailure. The comment inside getContract says a fresh anonymous API object is built "on every createApi call". The method is actually named getContract, and the goods model comment describes the adapter's error path as onError. So the comments probably predate renames of both the factory method and the callback. Only the prose changes. Behaviour stays as it is: a new stateless FeedbackApi is still allocated per call.

I'll reword the comments rather than touch the code. Renaming getContract back would break the BaseModel override, and every other model already uses getContract. The same stale wording appears in sibling models, including coupon goods, family info, category, exchange, restaurant info and water fees. Those get the same treatment so a search for createApi or onFailure in comments comes up empty. No test applies beyond confirming the build still compiles, since nothing executable changes.